In the archive/APK list screen, deleting one file through a row's "more" menu can go wrong once multi-select has been used at least once. The screen then treats the delete as a multi-select delete. It should remove exactly the row the user acted on, and multi-select deletes should still remove every checked file.

Right now `refreshAdapter` decides between the multi-select path and the single-row path by checking whether `documentAdapter.VitemChecked` is non-null. That flag array probably survives after selection mode ends. The companion audio list clears its flags on destroy but keeps the array, and this adapter likely does the same. So after the first selection session, every later single-row delete goes down the checked-items branch. That branch removes whatever is checked, which is likely nothing, and the row saved in `onClickMore` stays in the list. The finish calls also reach `DocumentActivity.VActionMode`, a static field that belongs to another screen, instead of this activity's own mode.

I will branch on this activity's `actionMode` being non-null, since that field reflects whether selection is actually open. I will finish that same field in both removal paths. The audio list gets the same treatment with `mActionMode`. I still need to check that `actionMode` is reset to null in `onDestroyActionMode`. If it is not, the same stale-state bug comes back. A test should open and close multi-select, then delete a single row through the more menu, and assert that exactly that row disappears.